The video download receivers and related callbacks set view visibility using bare integers such as 8 and 0 passed to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and the intent is easy to get wrong. In the details-video receiver, the download-offline row and the warm-prompt row are toggled this way in every branch. I want these calls to say plainly whether a view is hidden or shown, with no change in behaviour. The same cleanup should cover the sibling receivers and callbacks that use the same pattern.

DetailsVideoReceiver reacts to download broadcasts. When a finished video's path matches the current question's media path, it switches videoPath to the local copy, hides rl_download_offLine and shows rl_warm_prompt. After "DeleteAll", and in the later branches, it checks the dao for a stored record. If none is found, it falls back to the remote URL, shows rl_download_offLine again and hides rl_warm_prompt. Today all of these toggles use setVisibility(8) and setVisibility(0). Those literals happen to equal the framework's GONE and VISIBLE, so the behaviour is correct, but a reader cannot tell that without looking the numbers up. It would also be easy to write 4 where GONE was meant, which gives INVISIBLE and quietly leaves an empty gap in the layout.

I'll replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View in this file. I considered adding small show and hide helpers on the parent activity, but that would spread the change further and hide a very simple call behind another layer. The named constants are the standard idiom and map one-to-one onto the current values, so the change is purely mechanical. The mapping has to be exact. Any 8 must become GONE, not INVISIBLE, because GONE also frees the layout space, and that is what the current code does.

The same pattern appears in PracticeVideoReceiver, which also toggles tv_suggest; in VideoInfoCallBack, for the answer views; and in PracticeBookCallBack and BookItemClickListener, for ll_choose_book. I'll fix those in the same pass. Each file needs the View import unless it already has one. BookItemClickListener probably already imports View, since it implements an AdapterView listener whose callback takes a View, but I should confirm that before it builds. A project-wide search for setVisibility with a numeric argument will show whether I missed anything.

No branch conditions, path assignments or call ordering change, so the control flow stays exactly as it is. A test is still useful. I can send the receiver a download-complete broadcast for a path that matches, then check that rl_download_offLine reports GONE and rl_warm_prompt reports VISIBLE. Then I send "DeleteAll" with no stored record and check that the two states flip back and that videoPath is the remote URL again. That test pins the behaviour to what the literals produced before the change.